In deltaDays, the local named calendar1 holds the second date and calendar2 holds the first. This reversed numbering makes the subtraction and the daylight-saving adjustment hard to check at a glance. The code should read clearly, with results exactly as they are now.

deltaDays parses d2 into calendar1 and d1 into calendar2. It subtracts calendar2's milliseconds from calendar1's. It then adds the difference of their DST_OFFSET values so that a span crossing a daylight-saving change still counts as whole days, and converts the result to days. The arithmetic is right: it computes d2 minus d1. But the numbered names run against the parameter order, so a reader has to trace which date is which before trusting the sign or the offset correction.

I am renaming the two locals to end (from d2) and start (from d1). Swapping the parse calls to match the numbering would mean touching the logic, and that is more risky than a rename. The expressions keep the same operands in the same positions, so behaviour does not change. A test should pin that a later d2 gives a positive count, and that a range across a DST transition still yields whole days.